The tribal vote GUI code is harder to read than it needs to be. The click handler is named after the event class it receives rather than as a handler. It also keeps a duplicate local copy of the clicked item, and the head-building loop carries needless temporaries and array wrapping. The vote flow should behave exactly as before, just in cleaner code.

In TribalEvents the handler method is named InventoryClickEvent, the same as its parameter type, which reads badly. I'll rename it onInventoryClick. Bukkit finds handlers through the @EventHandler annotation, not by name, so the rename shouldn't affect registration. Inside it, clicked already holds e.getCurrentItem(), and the later sto is a second fetch of the same item. After the early return we know clicked is a non-null skull, so I can put clicked into slot 4 directly and drop sto. Slot 4 is where the confirm step reads the voted player's name, so it must still get the same item.

In the vote command, I'm swapping the literal section-sign colour for ChatColor.RED. It has to produce exactly the same title string, because the confirm menu is matched by that coloured title. The name temporary and the single-element array passed to addItem are just noise. A test should check that clicking a head still opens the confirm menu with that head in slot 4 and that non-skull clicks stay uncancelled.